The remote video tile's tip text does not recover properly after errors. If onError fires more than once, or fires while the tip shows empty text or only the logo-icon text, the saved tip is overwritten, so clearing the error later brings back a blank or logo-only tip. Clearing the error can also leave a stale drawable from the error state. Separately, a layout update posted to the remote video view can run after that view has been cleared, which risks a crash. After an error is cleared, the tile should show the real tip again with its normal appearance, and stale layout work should do nothing.

Right now onError saves tv_tips' trimmed text into mTipContent with no conditions. When a second error arrives while the error state is already showing, the text it saves is the error-state text. The fallback path may have put the logo icon string there, and the custom-image path clears the text. Either way the real tip is lost, and onRemoveError then passes that value to onUpdateTips. I will update mTipContent only when the current text is non-empty and differs from R.string.lks_icon_logo. That keeps the last meaningful tip across repeated errors, and it avoids having to track a separate "already in error" flag. The string comparison matches exactly what the error state writes.

In onRemoveError, a top drawable set during the error state can survive. I will first clear the compound drawables when tv_tips and mTipContent are both non-null, then call onUpdateTips, which probably puts back the default icon, color and size. I should check that onUpdateTips really does restore the drawable when it is null. In the posted Runnable, mRemoteVideoView can become null before the post runs, so I return early in that case.

Tests should cover two onError calls followed by onRemoveError, which must restore the original tip. They should check that an error raised while the tip is empty or shows the logo keeps the earlier saved tip. They should also check that a posted layout update runs without error after the view reference has been nulled.